MainActivity exposes its view binding under the cryptic name `b`, with a second `binding` getter that just returns it. Its menu fragment field still uses the `mMainFragment` Hungarian prefix. Its lifecycle methods also contain leftover no-op statements such as `Listeners.listeners`, `Thread.currentThread()` and `Objects.toString(savedInstanceState)`. The activity should read cleanly with one clearly named binding and fragment field. Behaviour and tests should stay the same.

Right now MainActivity declares `lateinit var b: MainBinding` plus `val binding get() = b`. That gives two names for one thing, and code inside the activity uses `b` throughout: onCreate, onStart for the button click listener, and setStatusText. The injected `mMainFragment` carries an old-style prefix. Several methods evaluate expressions and throw away the result. `Listeners.listeners` appears in onPause, onResume, onStop, onDestroy, startSuper and initialize. `Thread.currentThread()` appears in initialize and onRequestPermissionsResult. `Objects.toString(savedInstanceState)` appears in initialize. None of these does anything useful. I'll make `binding` the lateinit field itself, drop the alias, rename the fragment to `mainFragment`, delete the dead statements, and remove the now-unused `java.util.Objects` import. Keeping `b` and just deleting the getter would be smaller, but `binding` is the clearer public name. The `Listeners` import probably still needs a look to see whether anything else uses it.

Since both fields are public, Java callers must follow the rename. In the tests for this activity, `activity.b.toolbar`, `b.statusText` and `b.button` become `binding.*`. The device list, device screen, firmware, notifications and custom-notification tests switch to `mainFragment`. Other files are probably affected as well and need a search. The existing assertions already cover the toolbar, the status text, Back via the button, and fragment navigation, so they should pass unchanged.